The wrapper that these factories put around attachables, processors and reporters goes by a name that no longer describes what it does. Code that reads this name, such as the source list, the swipe reporter and the carousel view attacher, is misleading about what it gets back. The wrapper should carry a name that matches its role everywhere it is built or returned, including the comments. Building the nine-source set should also stop relying on the separate immutable-set helper and use the standard collection library instead, without changing which wrapped sources end up in the set.

Today, when the config branch is taken, the factory builds a list of nine `DisposableSource` instances: `ComponentProviders`, `ConfigStreamSource`, three `DeferredFactory2` variants, two `DeviceStateSource` variants, `LensCoreTaskProvider` and `TaggedProvider`. It checks each one for null and wraps it in `LensProcessor`, then passes the list to `ImmutableSets.copyOf`. Otherwise it uses `EmptySet.INSTANCE`. Another branch wraps a `LensSwipeReporter` in the same type. `ComponentProvider2` cases 12 and 13 and `CarouselViewsAttacher.attachLensViews` use it too, both the single-argument form and the form that takes a list or `LiveData` plus the int 3. The name suggests lens processing, but the type is used as a general wrapper, so I am renaming it to `ListProvider` at every construction site, in return types and in comments, all in one pass so the build stays consistent.

For the set, I'm switching to `kotlin.collections.CollectionsKt.toSet`. The empty branch already uses Kotlin's `EmptySet`, so both branches then come from one library. `toSet` keeps insertion order. Every element is a freshly built wrapper, so the nine entries should stay distinct unless `ListProvider` defines equality by its contents. That needs a look, because there are three `DeferredFactory2` sources and two `DeviceStateSource` sources. The returned set is read-only only through its interface, so I should check that no consumer depended on the previous set's immutability or its type.

A test should pin down that the config branch yields exactly nine `ListProvider` elements in source order, that the other branch yields an empty set, and that the swipe-reporter path returns a `ListProvider`.